The bottom sheet dialog's size argument is named differently at every call site: heightPxInt here, maxHeight and heightPixels in other screens. The dialog should accept a single height argument, and every screen that builds one should pass it by that one name. This keeps the call sites compiling and makes the dialog's API easy to read. Each sheet must keep the share of the screen it takes today.

This activity builds two CommonBottomDialog instances lazily, guarded by isInitialized checks. The subject sift sheet is given 60% of resources.displayMetrics.heightPixels and the live-status sheet 30%, both passed as heightPxInt. Other screens pass the same kind of value under other names: SubjectLibraryActivity uses maxHeight at 0.9 and ChapterScoreActivity uses heightPixels at 0.9. The constructor parameter is being settled as `height`, so every named argument with an old spelling stops compiling. The fix is to rename the argument at each call site. The computed fractions stay exactly as they are, so each sheet keeps its current size.

I am keeping named arguments rather than switching to positional ones. The name says what the integer means, and a later reordering of the constructor's parameters cannot silently pass the value into the wrong slot. The maxHeight call site needs care. If that parameter used to cap the height rather than fix it, the subject library sheet may now always open at 90% instead of shrinking to fit its content. That behaviour still needs a look inside CommonBottomDialog.

Every CommonBottomDialog construction across modules has to be updated together, and the build itself catches any that are missed. A test or manual check should confirm that the sheets open at 60% and 30% of screen height.